The scrapbook item fields have misleading names that don't say what they hold. They are being renamed to timestamp, order and id. The item ordering code must use the new names so it still compiles and sorts exactly as before. Readers should be able to see what the sort is based on.

Today compareItems sorts ScrapbookItem by three fields. It puts the larger created value first. On a tie it puts the smaller updated value first, and after that the larger position. Those names don't match what the fields mean. The ascending second key, in particular, reads as "older updated", which makes little sense. The related entry classes are getting the same cleanup: their position and note fields become id and tableName, and the LevelItem fields are reshuffled. So ScrapbookItem is probably losing created, updated and position in favour of timestamp, order and id. Once that happens, this comparator no longer compiles.

I will only swap the field names. The direction of each comparison and the tie-breaking order stay the same: descending timestamp, then ascending order, then descending id. The Javadoc and the inline comment get the new names too. I won't rethink the ordering here, because a rename should not change behaviour. Any other code that reads these ScrapbookItem fields still needs a look. A test should sort three kinds of item pairs and check the result matches the old ordering: items with different timestamps, items with equal timestamps but different orders, and items equal on both but with different ids.